The overlay cleanup hook is called `onAttach()`, but it actually frees resources such as the tile source when an overlay is dropped or the activity pauses or is destroyed. The name says the opposite of what it does, which makes lifecycle code easy to misread and misuse. The method names should say what each hook really does.

In this activity, `onDestroy` walks `mapView.getOverlays()` and calls `onAttach()` on each overlay before the tile source is released. `onPause` does the same on `overlayLayer`, as do the branches that drop the overlay layer when a source goes away. In `TileOverlay` and `TrafficOverlay`, that override releases the tile source, so the call is a teardown. Renaming the base-class method in `Overlay` to `release()` fixes the name at its root. I rename rather than add a separate method because a second method would leave two hooks doing one job. The unused-looking `onDetach()` is really the touch-up hook, so it becomes `onUpEvent()`.

Every caller has to follow. That means this activity, `ptempa6`, and `OverlayMapView`, which also calls `release()` when traffic is turned off. The overrides in `TileOverlay` and `TrafficOverlay` change too, and the comment in `onDestroy` is updated to match. The gesture handler's `onDetach` call becomes `onUp`, and that class still needs a look to confirm it matches. Behaviour should not change. A test should check that destroying or pausing the activity still releases each overlay's tile source exactly as before.